Across the app's fragments and activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (RelativeLayout). Since findViewById became generic, those casts are redundant, and lint and the IDE flag them as warnings. The login screen's onCreateView is one of the noisier spots. The casts should go so the code reads cleanly and warnings stay meaningful, with no change in behaviour.

In UnLoginFragment.onCreateView, each lookup casts findViewById's result to a concrete type. registerLink, loginEntry, loginRegisterText and the local linkLabel are cast to TextView, layoutContainer to RelativeLayout, backImage and shareImage to ImageView, and the local hotlineSection to LinearLayout. findViewById is declared generic over View, so the compiler already infers the target from the field or local variable being assigned. The explicit cast adds nothing except lint noise. I am dropping the casts and leaving the assignments and declared types as they are. The same cleanup is going through the other fragments and activities at the same time, so the style stays uniform.

Behaviour should not change. The inferred cast still happens at runtime, so a mismatch between a layout widget and a field's type would still fail with the same ClassCastException at the same line. For each lookup I still need to check that its target has a concrete declared type. That holds here: every lookup assigns to a typed field or a typed local. None of them passes the result straight to a method or into a var, where inference could pick plain View and break compilation. I also need to confirm the project compiles against an SDK where findViewById is generic, which is probably already the case. No new test is needed. A successful build, plus the login screen inflating and its click listeners still firing, is enough.